The "more ringing tones" alarm dialog loads the saved tones with a coroutine that is not tied to the dialog's lifecycle. If the dialog is dismissed while loading, the work keeps running and may touch a dead view. Loading should stop when the dialog goes away.

Right now AlarmRingDialogMoreFragment starts its loading work with CoroutineScope(Dispatchers.Main).launch. It switches to Dispatchers.IO to call RingManager.loadRingingTones(), then returns to the main thread to use the result. That scope is created ad hoc and nothing ever cancels it. If the user closes the dialog, or the fragment is destroyed during the IO call, the coroutine still resumes. It then works with the ringingTones instance and probably the binding or adapter after they are no longer valid. That can leak the fragment and can crash.

I'll switch to the fragment's lifecycleScope. It already dispatches on the main thread, so the withContext(Dispatchers.IO) block and the code after it behave as before, but the job is cancelled when the lifecycle is destroyed. I also considered viewLifecycleOwner.lifecycleScope, which would track the view more tightly. It probably needs a check of where this code runs, and I'm keeping the fragment scope for now. The CoroutineScope import becomes unused and goes away. A test should dismiss the dialog mid-load and confirm that nothing touches the view and nothing crashes.